Calls in the seller review binding and similar bindings pass bare integers where Android framework flags belong. These are the 0 for the shared-preferences mode and the 0 for the toast duration. Readers have to know the API to tell what they mean. The calls should use the named framework constants instead. Behaviour must not change.

In the review click handling, the code reads the customerPreference file by calling getSharedPreferences with a literal 0. When the loggedIn flag is false, it shows a Toast whose duration argument is also a literal 0. Both values are correct. Android defines Context.MODE_PRIVATE and Toast.LENGTH_SHORT as 0. But the intent is hidden, and the neighbouring checkNotNullExpressionValue message already spells out MODE_PRIVATE. That makes the bare number look inconsistent. The clean fix is to replace each literal with its named constant. Wrapping the preference lookup in a helper would be a larger refactor than this needs.

The same pattern appears across many bindings that read configurationPreference or customerPreference. I'll apply the constant everywhere. In files that don't already reference Context, I add the android.content.Context import. The compiled values stay identical, so a test only needs to confirm that the code builds. It should also check that logged-out users still see the short login toast and that stored preference values still resolve.